The sports section ("Esportes") is one long page today. When live scores are off, it shows only the "turn them on" notice and nothing else. When they are on, it lists today's events league by league, plus the league cards. There is no way to search, no spot for the favourite teams' games, no schedule for the coming days, and no refresh.

The section should become the tabbed sports hub: Hoje, Ao vivo, Agenda, Tabelas, Times, Onde assistir and Canais. The tab row should always be visible, even with live scores off. The hub should offer a search field, favourite-team highlights and a three-day schedule.

Right now `SportsScreen` returns early with `SportsComponents.DisabledNotice` when `AstraEnginePrefs.sportsLiveEnabled` is false. Otherwise it builds a single `LazyColumn`:
- a "Competições" block of league cards that open the standings;
- a `LeagueTitle` row and a grid of event cards for each league that has events today;
- the match-center, channel-pick and table dialogs hung off `selectedEvent`, `pickingEvent` and `table`.

The loader runs once, under `LaunchedEffect(Unit)`. There is also a stub, `SportsScreen.drawSportsOverview`, that just throws "comes with the sports screens". That stub shows the overview was always meant to come later.

The hub itself, `SportsHubContent`, already lays out the tabs. It draws the tab row on every pass and chooses between the disabled notice and the per-tab content. So I don't want to rebuild tabs inside `SportsScreen`. The screen should become the state holder and hand everything to `SportsHubContent`:
- the context and view model;
- the channels and `sportChannels`;
- tab and refresh counters, matches, highlights, the loading and refreshing flags, and the query;
- `channelMap` and the three dialog states;
- the schedule days, their loading flag and the chosen day.

The early return has to go, because the hub shows the notice itself under its tab row. The grid, the league title and the dialogs move out with it. Today's list now lives in `SportsComponents.MatchesTab`, which takes over the watchable/onEventClick rule I'm removing here. The now-unused `drawSportsOverview` stub goes too.

The loader's effect gets keyed on `refresh.intValue` and `sportsLiveEnabled`. That way a refresh reloads today's events, and turning scores on from the notice starts loading without leaving the screen. Under `LaunchedEffect(Unit)` neither would happen.

The schedule tab (index 2, "Agenda") loads days 0 to 2 through `SportsEngine.fetchDay` only while that tab is chosen and scores are on. I set `daysLoading` around the fetch, and refresh re-keys it as well.

`matches` and `highlights` are separate states that I write only when their content differs. This avoids pushing a new value on every recomposition. `highlights` is today's events filtered by `SportsEngine.isFavoriteEvent`.

I also need a plain function for a card whose match is on a channel: `selectEventCard`. It takes the first channel from `SportsEngine.matchChannelsForEvent`, with sports channels first, and navigates to a `LivePlayerRoute` through the `LunaController`. If no channel matches, it opens the channel pick instead of doing nothing. The removed `EventWatchHandler` wiring goes away from this file; the hub probably builds its own watch action, and that still needs a look. `SportsScreen` also gains `dividerColor`, `chipColor` and `borderColor` for the team rows of the Times tab.

Edge cases:
- With scores off, the days effect must not fetch even if the Agenda tab is chosen. The check inside the effect handles that.
- An empty day must still show the loading or empty notice.
- The casts on `sportChannels` and `channelMap` need to stay consistent with what the hub expects.
- The hub is invoked through `invoke(currentComposer, 0)`, so the composer plumbing needs checking once it is wired up.

Tests should pin down the following:
- With live scores off, the tab row and the disabled notice both render, and switching tabs still works.
- Bumping `refresh` or enabling scores re-runs the day loader.
- Choosing tab 2 fills `days` with three entries, for offsets 0, 1 and 2.
- `highlights` holds only favourite-team events.
- `selectEventCard` navigates when a channel matches and sets the picking state when none does.